The client for the external rewards programs service has leftover clutter. Several imports at the top of the file (the call classes, ApiCallFunction, ErrorsFunction) are never used. Two methods also carry comments about internal numbers and shared function objects that no longer match the code beside them. The file should compile cleanly, with no dead imports and no comments that confuse readers.

Each client method, such as the ones for getCelebrationScreens and updateEarningProgramPreference, generates a key through RealtimeClient.generateId(). It then builds its call with service(ExternalRewardsProgramsApi.class).createCall, passing a method reference to the matching error mapper and a lambda that calls the right call method. Nothing in the file refers to UpdateEarningProgramPreferenceCall, CreateLinkCall, GetProgramsCall, ApiCallFunction or ErrorsFunction, so those imports are dead. The comments above the two createCall chains talk about the numbers 28, 16 and 25 and about function objects shared with deleteLink. None of that appears in the code, which uses plain method references and lambdas. A reader would look for indices and shared helpers that don't exist.

I'll drop the five unused imports and the two stale comments and leave the call logic exactly as it is. I'm not rewriting the comments, because the code beside them is clear on its own. The blank lines where the imports were can stay, since only the imports matter to the compiler. Before removing each import I still need to search the rest of the file for any other use of those names, to be sure nothing breaks. Behaviour does not change, so the check is simply that the file compiles and the existing client tests still pass.